Tapping an entry in the reader's table of contents jumps to that location, but the table stays open over the page. It should close once the jump is made, and the toolbar's table-of-contents item should still reopen it normally afterwards.

Today the click listener on each table-of-contents row only calls controller.goToLocation with the item's location. The TableOfContentBar is a Glasspane bar, and nothing in that listener tells the glasspane to hide it. So the bar stays visible over the new page. From the reader's point of view the bar is still open, which probably also leaves the toolbar item out of step with it.

I want the bar closed by the same path the glasspane already uses for its bars, not by hiding the view directly. So after navigating, I call onEventFlags on the activity's Glasspane with bar id 3 and the flags false, true, null. Hiding the view locally would skip the glasspane's own state, and the toolbar button might then fail to reopen it. I cast context to ReaderActivity to reach getGlasspane(). That is fine only if this bar is always built with that activity as its context, which still needs a look. Whether 3 is this bar's id elsewhere also needs checking. A test should tap an entry, confirm the page moved and the bar closed, then tap the toolbar item and confirm the bar shows again.